The shared action class that applies a checkbox's button tint also carries progress-indicator behaviour: restoring determinate mode and restoring visibility. That coupling makes both harder to follow and maintain. It should serve only the checkbox tint case, with progress-indicator behaviour living elsewhere.

Right now `applyTint` switches on `kind`. For 0 it casts `view` to `ProgressIndicator`, clears indeterminate mode and calls `refresh` with the stored `minValue` and `maxValue`. For 1 it reapplies the stored `visibility`, but only when the indicator is not `hidden`. Every other kind falls to the default branch, which assumes a `MaterialCheckBox` and leaves the drawable unchanged when there is no button tint. A second method selects the tint path only for kind 2 and returns for anything else. One class is doing two unrelated jobs, and the casts depend on callers passing the right number. The neighbouring transition-end callback is losing its mode-0 hide sequence in the same way.

I am dropping the progress-indicator cases rather than keeping the number switch and adding more cases. Kinds 0 and 1 no longer reach this class, so wherever `ProgressIndicator` builds these actions with kind 0 or 1 must now get the same behaviour some other way. That includes the `hidden` guard on restoring visibility. With `case 2` gone, the second method's switch returns for every kind. I need to check that the tint code after it is still reachable, or else restructure it. Tests should check that a checkbox with a tint list still gets its drawable tinted, that one without a tint list keeps the drawable unchanged, and that progress indicators still leave indeterminate mode and restore visibility as before.